Two values are lost when a draft is loaded or edited. Adding cut music overwrites the music's volume with a value where 0 means "none stored", so a project with no saved music volume loads silent music instead of full volume. Loading a draft also drops the saved aspect ratio and falls back to the default. Both settings should come back the way the user left them.

Right now `addCutMusic` converts the `CutMusicItem` with `convertToAudioMediaItem()` and then assigns `item.volume = volume`. The `volume` passed in comes from the same stored setting, but it uses 0 when nothing is stored. The conversion apparently already applies the project's stored music volume and falls back to 100. The explicit assignment therefore turns "no stored volume" into mute. I'll drop the assignment and let the conversion's volume stand. I'll keep the parameter for now, since callers pass it, and the KDoc will spell out that it uses 0 for none. Callers could be cleaned up later.

On load, `Appearance.default.copy(...)` sets theme, transitions and particles but never ratio, so the draft always opens with the default ratio. I'll read it through `DraftSettings.loadSnapshot(id, theme, project.themeTab).ratio`, passing the same theme fallback (`ThemeEnum.NONE`). That snapshot call probably needs checking for cost and behaviour when nothing is saved. Tests should cover two cases: with no stored volume, cut music ends up at 100 and not 0; and a saved non-default ratio survives a reload.